In GameContext, the font layout table and its character string are named `fontChars` and `fontWidths`. That camelCase style is used for mutable fields, yet these are `private static final` constants. The `FONT_ROWS` and `FONT_COLS` right next to them already use upper-case names. The constant names should be made consistent so readers can tell fixed tables from state at a glance. Behaviour must not change.

At the moment GameContext declares four private static final values describing the font sheet. `FONT_ROWS` and `FONT_COLS` follow the constant naming convention, while `fontChars` (the glyph order string) and `fontWidths` (per-glyph widths) look like ordinary fields. The real mutable statics in this class, such as `splashImage` and `labelText`, also use camelCase, so the two tables blend in with them. I want the whole group to read as constants: `FONT_CHARS` and `FONT_WIDTHS`.

Both are private, so the only places to touch should be inside this class. One is the BitmapFont construction in the init code, which passes the widths array and the `toCharArray()` of the string. The other is the comment above the block, which names the character order and must be updated so it doesn't point at a stale name. I'd still grep the class for any other reference before finishing. The values and the argument order to BitmapFont stay the same, so the rendered glyph mapping is unaffected. There's nothing behavioural to test; compiling and rendering any label once is enough to confirm that nothing was missed.